The search callable does not compile or link cleanly against the Kotlin runtime and project types it depends on. The property descriptor it reads for the search-limit preference, and the helper it uses to join URL matches ahead of title matches, are types or helpers that do not fit. The goal is for search to build and return the same ordered, de-duplicated, limited results.

Right now `call` reads `UserPreferences.delegatedProperties[63]` into a `DelegatedProperty<Object>` and passes it to `searchLimitPreference.getValue`. The limit is that preference's int value plus three. It then merges `urlMatches` and `titleMatches` with `CollectionOps.concat`, runs `distinct`, converts to a list and takes `limit` entries. The delegated-property array probably holds Kotlin `KProperty` instances, and `getValue` probably expects one. So the `DelegatedProperty` local type and the `CollectionOps.concat` helper are the mismatched pieces, and neither is needed. I am typing the local as `KProperty<Object>` and importing `kotlin.reflect.KProperty`. I am also replacing the concat with the standard `CollectionsKt.plus(Collection, Iterable)`. That helper already sits next to `take`, `toList` and `distinct`, so I add no new helper of my own.

Order has to survive the change. `plus` keeps the URL matches first, followed by the title matches. `distinct` keeps the first occurrence of each entry, so an entry found by both keeps its URL position. The cut to `limit` therefore still favours URL matches. A test should pin down three things: the results are ordered URL matches first, an entry matching both appears once, and the result size never exceeds the preference plus three.